The consent dialog freezes the app whenever the network is slow. Each time it reports a stat (on first show, when the user says yes to personalized ads, and when the second dialog closes), the UI thread waits for the HTTP request to finish before going on. On a slow connection, tapping a button locks the screen until the request ends. The dialogs should react at once, with the stat reports still sent, in order, in the background. The tests should prove this.

Right now sendStats in ContestDialog builds the stat URL and calls execute(url).get() on an HttpGetRequest. The get() waits on the caller's thread, and the caller is a dialog click handler on the main thread. The comment on the "p" handler even says it blocks until the request completes. So the UI freezes for as long as the network takes. The fix is to fire the request with execute(url) and not call get(). That also makes the InterruptedException and ExecutionException catches, and the ExecutionException import, unnecessary. I keep the URL format and the action codes "l", "p" and "c" as they are.

I considered waiting with a timeout or moving the wait off the main thread some other way. But nothing in the dialog flow uses the result, so plain fire-and-forget is enough. Order still matters for the stats. AsyncTask.execute probably runs on the serial executor, so "l", "p", "c" should still arrive in that order. That ordering is worth checking in the test rather than assuming.

In ContestDialogTest I want the test to simulate a slow network. First I put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I walk through both dialogs and assert that the Unity message arrived and that the server has no requests yet, which shows the dialogs did not wait on the network. Then I release the latch. The stats() helper has to wait for the requests sent so far: it queues an empty FutureTask on the same serial executor and calls get() on it, so it now throws Exception and the test methods declare that. Finally I check that the stats read "l", "p", "c" in order.